The guide's replay rows no longer build, because the program helpers they use changed shape. The detail-text helper now goes by another name, and the helpers are functions to call, not properties. ReplayViewHolder, like ProgramViewHolder next to it, needs to compile again against the new API. Its genre or detail line and its recording icon should behave exactly as before.

ReplayViewHolder imports getDetailText from app.prefs and reads it as a property inside the viewLifecycleScope coroutine to fill genreText. When binding the recording icon, it also reads item.program.isFutureOrLive as a property. In app.prefs these are now functions, and the detail one is named getDetailsText, so both reads break. ProgramViewHolder has the same problem, and its image helpers liveThumbnailImage, landscapeImage and getAnyImage have become calls too. I fix this holder to match: new import, then getDetailsText() and isFutureOrLive().

I'm only updating call sites; the behaviour stays the same. The detail helper now probably returns a non-null string ("" when there is no episode marker and no info text), since AssetTexts.detailsText now does. Assigning it to genreText.text is fine either way. The visibility rule stays hasRecordingActive combined with whether the program is future or live. These rows are built by the guide holder factory, so that path has to build too. A bind test should check that a program with neither an episode nor info ends up with empty genre text, and that the recording icon shows only for an active recording on a future or live program.